The data binding mapper and the layout ID constants still carry three layouts that the app no longer needs: activity_error_field_tech_1, device_list and t_dialog_response. They keep their layout ID constants, lookup entries and binding cases, which mapped them to the oddly named SettingsBinding, ItemDetailBindingImpl and ButtonPanelBinding. These entries make the mapper harder to read and keep stale resources in every build. I want these three layouts retired from the mapper and the layout constants. The remaining layouts must still inflate to the right bindings, and the inflation test must keep covering every layout that is still mapped.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with an internal key for each layout in LayoutIds. activity_error_field_tech_1 gets 11, device_list gets 21 and t_dialog_response gets 36. The switch in the binder method then builds a binding for each key after it checks the view tag, such as "layout/device_list_0". For these three layouts the binding class names have nothing to do with the layout names. Case 11 builds SettingsBinding, case 21 builds ItemDetailBindingImpl and case 36 builds ButtonPanelBinding. The comments above cases 9 and 19 warn callers about that mismatch and about the ones for activity_demo, choose_action_v2 and custom_progress.

Retiring the layouts takes several matching edits. I drop the three LayoutIds constants and the three lookup entries. I drop the three switch cases with their tag checks and IllegalArgumentException messages. I drop the imports of SettingsBinding, ItemDetailBindingImpl and ButtonPanelBinding, which nothing in this file uses afterwards. The two comments should then list only the mismatches that remain: activity_demo yields ParameterFieldsBinding, and choose_action_v2 and custom_progress yield FragmentCalculatorBindingImpl and ItemProgressBindingImpl. If I left those comments alone they would point at cases that no longer exist.

I leave the remaining keys as they are and do not renumber them to close the gaps at 11, 21 and 36. The keys are private to this class and only tie the lookup to the switch. The switch already skips numbers such as 14, 16 and the range from 23 to 26, so gaps are normal. Renumbering would touch every case and make the change harder to review, with no change in behaviour.

Some edge cases need a check. A view that still carries one of the removed tags will no longer find a lookup entry, so I need to confirm what the binder does when the lookup misses. It probably returns no binding rather than throwing. Any caller that still casts to SettingsBinding, ItemDetailBindingImpl or ButtonPanelBinding, or that refers to the removed LayoutIds constants, will stop compiling. That is what I want, but I still need to find those callers and look at the generated binding classes themselves. The layout XML files can go once nothing refers to R.layout for them.

The test everyMappedLayoutInflatesToItsBinding reads LayoutIds reflectively, so the removed constants drop out of it without any edit. Its counter and its final assertEquals only check that the loop ran once for each field minus the one parameter_field skip. That adds nothing beyond the per-field assertBound, and it becomes brittle when skips change, so I remove it. In includedToolbarAndRowBind, the instanceof View assertion on screen.toolbar.getRoot() can only pass, so it goes too. The check that the toolbar view matches findViewById on res.IdRes.toolbar stays, and that check does the real work.

What the test must still pin down is that every constant left in LayoutIds inflates through DataBindingUtil to a non-null binding of the right kind. That keeps the mapper and the constants in step. If a lookup entry or a switch case goes missing for a layout that is still listed, the per-field assertion should fail and name that layout. The included toolbar and row bindings should keep resolving as they do now.